The auth request handler's imports and its config parameter point at the wrong types. The page config is typed as handling.CompilationInfo, which does not match the config type FusionAuthClient passes to the proxy. Both should use the same auth page config type so the fusion auth flow compiles and stays consistent.

AuthRequestHandler is the callback that FusionAuthClient.checkAuth hands on to the proxy. Right now startAuthWithConfig takes a handling.CompilationInfo. The class imports PrefsStore from prefs and AdReporter from reporting. FusionAuthClient is moving its setPageConfig and init signatures to page.AuthPageConfig. So a handler that still declares CompilationInfo would not agree with the config object the client holds. The handler's other imports also point at packages that other files are now moving away from. I fix the imports to page.AuthPageConfig, app.util3.PrefsStore and member.AdReporter, and change the parameter type.

I keep the parameter name compilationInfo, so this stays a type-only change and the method bodies need no edits. startAuth keeps its signature apart from where PrefsStore resolves. Every class that implements this interface must update its startAuthWithConfig override to the new type, or it won't compile. A compile check of those implementers is the main thing to pin down.